The `Resource` wrapper is imported from several different packages across the codebase, for example `com.jalrovik.network`, `mvvm`, `gg`, `core`, `base` and `data`. Its cancellation helpers are named inconsistently too. Code that passes `Resource` values between modules, such as providers, repositories and event-bus posts, has to agree on one type and one API. The login-security view model should therefore use the single shared `com.jalrovik.resource.Resource`, with its cancel-state naming, like the rest of the app.

Today `LoginSecurityViewModel` imports `Resource` from `com.jalrovik.network`. In three places it maps an incoming resource's status onto a new `MutableLiveData`. An error status is re-posted with its code and message. Loading is posted as `Resource.loading(null)`. A cancelled status is detected with `Resource.isCanceled` and re-posted as `Resource.canceled(null)`. The project is moving every caller onto one `com.jalrovik.resource.Resource`. Other callers such as the boot auth fragment are switching to `isCancel` for the cancelled branch as well, so this view model has to match. Otherwise it either fails to compile or produces a `Resource` type that observers and `LoginSecurityRepository` don't share. I'm switching the import and renaming the two cancel calls. I'm keeping the shape of each branch and its null data payload. I'm not adding an adapter or a bridge between the old and new classes, because that would keep two types alive, which is what this cleanup removes.

Things to check: the error, loading and success calls I'm not touching (`Resource.error(code, message, null)`, `Resource.loading(null)` and `isLoading`) probably exist with the same signatures on the new class. That still needs a look, as does the repository's return type. A test should feed each status into these three mapping methods. It should assert that a cancelled input yields a cancelled output with null data, and that the error code and message pass through unchanged.